Building a client in ComposedRequestProvider permanently changes the shared config: every call appends the interceptor to the config's pending events list. That list keeps growing across calls, and later clients pick up stale duplicates. Building a client should only read the config.

Right now the provider casts source to PendingEvents and calls config.pendingEvents.add(interceptor). It then loops over config.pendingEvents to register each entry on the OkHttpClient.Builder, after the store interceptor and before the retryEvents. The list is shared state on the config object, so every call leaves one more copy of the interceptor behind. The second client built gets it twice, and the count keeps climbing. The existing comment even admits that the config is changed, not only read.

The fix is to copy config.pendingEvents into a fresh ArrayList and append the interceptor there. The copy feeds the builder loop, and the config list is never touched. That keeps the order the same: store, then the pending events plus the interceptor at the end, then the retry events. I only need java.util imports and the updated comment. A test should call the provider twice. It should check that the config's pending list size is the same as before, and that each built client contains the interceptor exactly once.